The crop screen's top bar should again offer the page title (opening the page selector), Cancel, previous/next page, Save and a crop menu. Its click handlers for cropping, reset and page steps do not fit the callback type the bar invokes, so these buttons cannot work.

CropActions picks its behaviour by branch: 0 enters cropping, 1 starts PageFlipFullContinuation, 2 posts ResetRequest, and anything else starts RequestPageContinuation. It is written as a kotlin Function0 with invoke(). PagerTopBar stores its click objects in the composer and then casts them to S5.a_2, an interface whose name is unclear to me and whose single method is a(). A Function0 instance would probably fail that cast. So I am making CropActions implement S5.a_2 and renaming invoke to a(). The body stays as it is.

PageNavigation gets the same treatment. PagerTopBar has to construct PageNavigation and CropActions, not the old action classes. I keep the branch switch because the bar passes the branch as a constructor argument. Other users of Function0 probably need checking as well. A test should tap the title to jump pages, use Reset this page, Previous page, and More then Reset all crops, and check that the crops are cleared. It should also check that Cancel returns to the library.